LoginViewModel leans on a project-local AccountHelper just to create its lazy repository, and it imports AccountManager2 from a package path that is being changed. The wanted outcome is that it uses the standard Kotlin lazy facility and the correct AccountManager2 package, and that it compiles.

Right now LoginViewModel builds repository$delegate with AccountHelper.lazy(LoginRepositoryProvider.INSTANCE). Its only reason to import app.attr.AccountHelper is that one call. It also imports AccountManager2 from app.account.login.flow. LoginRepository, AvatarViewModel and RetrofitProvider make the same kind of lazy calls, under three different helper names: lazy, lazyFrom and createLazy. I'll switch each of them to kotlin.LazyKt.lazy and drop the AccountHelper dependency. I won't keep a thin AccountHelper wrapper, because it adds nothing over the standard library.

LoginRepositoryProvider is a Lambda that also implements Function0<LoginRepository>, so it can be passed straight to LazyKt.lazy. Its generic parameter gets filled in to match. In this file I also move the AccountManager2 import to account.login.flow, the same as in LoginRepository. I still need to confirm that this class actually lives there. The default lazy is synchronized, so the provider should still run only once per ViewModel. A test should check that repeated reads of the repository return the same LoginRepository instance.